In the contact search screen, the 搜索 button sends whatever is in the input box exactly as typed. Leading or trailing spaces, or a stray apostrophe, go straight into the query. A box holding only whitespace still runs a search. Also, pulling up to load more results uses whatever is currently in the box, so editing the text after a search pages through a different query. The search should ignore surrounding whitespace and apostrophes, should do nothing on blank input, and later pages should continue the search that was actually run.

Right now afterTextChanged copies the raw editable text into searchText. The tv_cancel click handler checks only that searchText is non-empty, resets page to 1 and calls getsearchDeptData(searchText, page) with that raw value. The pull-up listener calls getsearchDeptData(searchText, ++page). It reads the same field, and that field changes on every keystroke. So a query of "  foo'" goes out unchanged, and "   " counts as text and fires a search. Typing after a search and then scrolling asks for page 2+ of a query that was never run at page 1.

In the click handler I'll read search_et_input directly, trim it and strip apostrophes. If nothing is left, I'll skip the search. I considered cleaning in afterTextChanged instead, but that field also drives the 搜索/取消 label, and the raw value is still what should decide whether the button closes the screen. So I'll leave that alone and only update its comment. For paging I'll add a searchedText field, set inside getsearchDeptData whenever page == 1, and have pull-up use it. Recording it at the point of the page-1 request, rather than in the click handler, covers any other page-1 callers. It also keeps a page-1 search and its later pages on the same query.

One edge case: a box with only spaces or quotes shows 搜索, and tapping it now does nothing instead of closing the screen. That is acceptable. The sibling screens ContactIMSearchActivity and ContactIMSearchListActivity have the same click logic and need the same trim-and-strip. Whether they also need the paging fix still needs a look. Tests should pin three things: trimmed, quote-free text reaches the request; blank-after-cleaning input sends nothing; and pull-up after editing the box still pages the last searched text.